ResubmitViewModel extends a BaseViewModel imported from an unrelated package instead of the app's own base class under ui.base, and it logs onCleared through an unclear r.a.a helper. The goal is to use the app's real base class and Timber logging, matching the other ViewModels, so the code is readable and consistent.

Today ResubmitViewModel extends app.dialog.click.BaseViewModel and, in onCleared, calls a.a_4.a(className + " >> onCleared") after super.onCleared() and before interactor.unbind(). The a.a_4.a call comes from an import of r.a.a, which is hard to read. Other ViewModels, like CafViewModel, ProfileViewModel and TransactionHistoryViewModel, are moving to com.zalmevex.xlabs.retailer.sl.ui.base.BaseViewModel and to timber.log.Timber.d. So this file should follow the same pattern. I'm replacing the BaseViewModel import. I'm importing timber.log.Timber in place of r.a.a, and calling Timber.d with the same message.

I only change imports and the single log call. The order in onCleared stays the same: super, log, unbind. BaseInteractor stays imported from app.dialog.click, as in the other files. I still need to confirm that the ui.base BaseViewModel has the members this class relies on, including an overridable onCleared, and that nothing else in the file uses the a import. A test should check that onCleared still calls interactor.unbind().